When the room list request fails, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, the first-page error state never appears, and a failed later page leaves the paging out of step. Separately, coming back to the screen should reload from the first page, not from whatever page was last loaded. Both matter because users currently see a frozen list with no feedback.

Right now the request's onFailed callback only cancels the loading dialog. The smartRefreshLayout keeps spinning, multiStateView never shows an error, and if page had already been bumped for a load-more, the next attempt skips a page. On top of that, onResume calls getSeverData without resetting page, so returning to the activity fetches whatever page it was last on instead of refreshing the list.

I'll reset page to 1 in onResume. In onFailed I'll bail out if smartRefreshLayout is null (the activity may be gone), then finish both refresh and load-more. For a first-page failure I'll use MultiStateUtils.toError. For a later page I'll roll RoomListActivity.this.page back by one, but only when it still equals the page that failed, so a newer request isn't clobbered. Then I'll toast "加载失败". A test should check that the spinners stop, that the error view shows only for page 1, and that the page rolls back after a failed load-more.